Several test classes start their test comments with short codes such as "C-09", "D-13", "E-10" or "D-U02". Nothing in the code explains these codes, so readers can't use them for anything. The comments should describe only what each test checks, so they stay clear and self-contained.

In CalPayRollTaskCalHelperTest, the Javadoc on groupTasks begins with "C-09:" and the one on confirmationAndProgressPages begins with "C-10:". The rest of each comment already says what the test covers: task VOs built from a task id with persons and from list rows, and the confirmation page by count plus the progress page payload. The prefixes add nothing a reader can act on. They also tie the tests to an outside numbering that could drift as tests are added, split or moved. I'm removing each prefix and capitalising the first remaining word so the sentence still reads properly. I'm keeping the comments rather than deleting them, because the descriptions are useful.

The same prefixes appear in HSASCalListHelperTest, CalPayrollTaskHelperTest (which uses // comments, including the "D-U02" form) and SalaryDetailResultListServiceTest. In that last file, "E-10 building blocks" and "E-11 building blocks" become just "Building blocks". Those two comments now look alike, but each sits beside its own test, so the context keeps them distinct. Every change is to comments only: no test code or assertions change, and the tests should behave exactly as before. Other test files probably use the same scheme and are worth searching.